Searching inside a TableScrollPane misbehaves in two ways. When the searchable is uninstalled, its key listener gets re-added to the main table instead of only being removed. When only column selection is allowed, a match selects the wrong cell because row and column are swapped. Both should behave correctly.

In the uninstall path, when `_keyListener` is non-null, the code calls `JideSwingUtilities.insertKeyListener` on the main table and then, after a null check, calls `removeKeyListener` on it. The insert looks like a copy from the install code. Its net effect is probably nothing, or a leftover listener if the insert and remove don't pair up exactly. It also runs before the null check, so a null main table could fail there. The fix is to drop the insert and keep only the guarded removal. Whether `insertKeyListener` tolerates a null table still needs a look, but that matters less once the call is gone.

In `setSelectedIndex`, the column-selection branch passes `index` and `getMainIndex()` in the same order as the row-selection branch. For column search, `index` is a column, so the arguments should go row first, giving `getMainIndex()` then `index`. I'm assuming `addTableScrollPaneSelection` takes row then column, which the row branch suggests. Tests should cover two things. First, after uninstall the main table no longer holds the key listener. Second, a column-only search on a table with unequal row and column counts selects the matched column within the current main row.